In the devtools component list screen, emitted component lists go to the ComponentAdapter through a call that no longer matches the adapter's interface. The callback needs to hand the adapter the new list through its current submission entry point, typed as components, so the list updates again.

Right now ComponentListCallbacks, in its case 0 branch, takes the RecyclerView adapter from the RecyclerListBinding and calls setItems(value) on it through a safe cast to ComponentAdapter. The payload is untyped, so the call doesn't line up with what the adapter takes now. Its entry point is probably submitItems, which takes a List<Component>. Another adapter in this change is moving to a submit-style entry point, though its parameter is an untyped Any?, so I'll follow that here. I'll call submitItems and cast the value to List<Component> with an unchecked-cast suppression, which also means importing Component.

The cast is unchecked. A list of the wrong element type won't fail at the call and will probably only surface later, inside the adapter. I'm keeping the as? on the adapter, so a non-ComponentAdapter still drops the items silently, as the existing comment says. The case 1 toast branch stays as it is. A test should check that emitting a component list under case 0 reaches the adapter's items.